Merging trips is not usable yet. The merge action needs a few data-layer operations that are not there. Choosing two trips and merging them should leave exactly one trip with the user's chosen name, marked as user-merged. That trip should hold the legs of both sources in trip order, with nothing duplicated. The source trips should be gone. A later detection run must not bring the originals back, so the merged trip has to remember which source fingerprints it consumed.

`MergeChargesAction` is written against a handful of DAO calls. It aliases `MergeTransactions` as `nj1` and `SavedTripConsumedFingerprint` as `TripLegLink`, but those pieces are missing on the `TripLegLoader` side. The loader already has what I need. `findById` returns a trip with its `items`. `fetchTrip` removes a trip by id. `thirdCache` stores fingerprint rows, and `dispatcher` is, in practice, the Room database. So I mostly wire these together rather than add new storage.

The merged trip and its legs must be written in one Room transaction, via `withTransaction`. If the trip row were saved without its legs, there would be a visible empty trip. To build the legs I take each listed trip id in order and load it. A missing trip simply contributes nothing, through `orEmpty`. I sort each trip's items by `position`, drop repeats keyed on item type and item id, and renumber positions from zero against the new trip id. I keep building and inserting inside one `run()`, so the legs are read in the same transaction that writes the merged trip. `completion` and `kind` are carried along but unused in `run()` for now.

The consumed fingerprints go through `DatabaseRunner.runInTransactionWithFlags` into `thirdCache`, matching how other writes seem to be done. Deleting the sources just delegates to `fetchTrip`. Its name and the `saveTripLeg` wrapper name read oddly, so that needs a second look.

The test should merge two detected trips and run detection again. It should then check for a single trip whose id is the merged one, named "Both" with source USER_MERGED. Its legs should be D1 then D2, and its stored keys should equal both source fingerprints.